In the shop coupon list, a coupon with no condition text sometimes displays another coupon's condition. This happens when a row is recycled while scrolling. A coupon without extra info should show an empty limit line, so users never see a condition that does not apply.

In ShopCouponAdapter, setViewHolderData sets the title and the button subtitle on every bind. It writes coupon_limit only when data.getCouponInfo().getExtInfo() is non-empty, using the first entry. RecyclerView reuses ViewHolders, so a TextView that is not written on a bind keeps whatever the previous item put there. An empty extInfo therefore leaves the old coupon's condition showing. The existing comment even describes this as current behaviour.

The fix is to always assign the view on both branches. I'll add an else that sets coupon_limit to an empty string. Hiding the view is another option, but it would change the row's layout, and then the visible branch would also have to reset visibility. Clearing the text keeps the layout as it is. A null extInfo would still throw on size(), same as today. The comment needs rewording to describe the new behaviour. A test should bind a coupon that has extInfo and then one with an empty list to the same holder, and assert that the limit text is empty.